The recordings screen crashes in a few ordinary situations. Tapping one of the three "already recorded" slots before that many recordings exist makes the app fail when it looks up a recording that is not there. Playing a file that the media player cannot open also crashes instead of just not playing. Stopping a recording early, before any audio is captured, leaks the recorder that was in use. Users should be able to tap empty slots and stop early without the screen crashing, and resources should be freed properly.

Right now `stop()` calls `recorder.stop()`, and if that throws, both catch blocks replace `recorder` with a fresh `MediaRecorder`. The following `release()` then frees the new object, not the one that was actually recording, so the real instance is never released. The comment above the method even describes that swap as intended. I want the catches to do nothing, so `release()` frees the same instance and `recorder` still ends as null. The comment needs rewriting to match. Creating a throwaway recorder just to have something to release makes no sense once `release()` is fine being called on the instance whose `stop()` failed.

In `onViewClicked`, the cases `rl_record_already1`, `2` and `3` each end with `beginPlayer(videoUrl.get(n))`. Nothing checks how long `videoUrl` is. I'll return early when its size is below the slot number (1, 2 or 3). The check goes at the very top of each case, before the animations are stopped, so tapping an empty slot leaves the current state alone. Disabling the views would also work, but that depends on keeping the visibility logic in sync elsewhere, and I'd still need to look at that.

`MediaPlayer.create` returns null when it can't prepare the URI, and `mediaPlayer.start()` then throws a NullPointerException that the IllegalStateException catch doesn't handle. On null I'll call `playerStopAll()` and return, so the UI goes back to its idle state. Tests should cover tapping each slot with fewer recordings than its number, passing an unplayable URI, and stopping immediately after starting a recording.